The repository tree label provider is hard to read because its parameters and locals carry names that say nothing about their role: paramPathNode, paramNodeFlags, paramStyleSink, bool1 to bool3, localRootPathNode, localEntryLocation, localLong and so on. Anyone checking how a node's icon, name or revision suffix is chosen has to trace each of these by hand, and it is easy to pass the three icon flags in the wrong order. Please give everything in this class meaningful names so that it can be reviewed and maintained, with no change in what any tree node displays.

This class decides how each PathNode in the repository tree looks. getNodeStyle returns null for UnscannedItem placeholders. For a selected node it sets the refreshing icon with a one-pixel offset. Otherwise it resets the offset and picks an image from NodeIconType based on the node's kind and whether a RootPathNode has a label. fillNodeCell appends the name, switches to colour 15 and appends a revision suffix. updateNodeCell writes either "External: " plus a URL (or "<Unknown>" when getUrlString throws SVNException), "External parent", or "URL: " plus the decoded URL. All of that logic is sound. The trouble is the names: paramPathNode, bool1, bool2, bool3, localLong and the like hide what each value means.

The riskiest spot is the icon lookup. The call passes bool3, bool1, bool2, which map to selectable, sorted and root, to a method whose own parameters are just paramBoolean1 to paramBoolean3. The index there is a bit sum: the first flag true adds 1, the second flag false adds 2, the third true adds 4. With opaque names on both sides, nobody can easily check that the order matches. So I am renaming NodeIconType.getImage's parameters to selectable, sorted, root in the same pass. Then every call here reads getImage(selectable, sorted, root) and the match is visible. The NodeIconType constructor gets label and row for the same reason.

My approach is a rename only. I considered tidying the structure too: collapsing the if/else chain over PathKind into a map, fixing the odd "}if" placement in getRevisionSuffix, and removing the doubled parentheses around instanceof tests. I am leaving all of that alone. A pure rename lets a reviewer confirm equivalence almost mechanically, and keeping to that is worth more than the cosmetics. The names I use are node, flags, sink, kind, sorted, root, selectable, rootNode, location, revision, and e for the caught exception. None of them shadows a field; the class only touches this.iconCell and this.defaultIcon, which stay as they are.

Some behaviour needs to survive exactly as it is. getRevisionSuffix returns null for UnscannedItem, so fillNodeCell appends null. It returns an empty string for a BranchPathNode without a location. It shows HEAD when an external's entry has no pinned revision. For a root node, the head revision wins, then the stored revision if it is greater than 0, otherwise nothing. The root-with-label case still uses errorType, and a RootPathNode is checked before the kind comparisons. None of that ordering changes.

Other files get the same treatment: ShowLoadingTask, TreeFlattener, AbstractSettingsWriter, StatusScanner and UrlSelectDialog have similarly meaningless names. Since those are local and parameter renames as well, no callers need updating. The public signatures keep their types and order.

For tests, no new behaviour needs pinning, but existing coverage should hold. Useful checks are:
- getImage returning the expected index for combinations such as (true, false, false) giving 3;
- each PathKind mapping to its icon type, with a labelled root giving the error icon;
- the revision suffix strings for externals with and without a revision;
- root nodes with a head revision, with only a positive stored revision, and with neither;
- the "<Unknown>" fallback when the URL cannot be built.